When the activity showing the print-bills dialog is recreated, for example on rotation or when the process is restored, the dialog comes back without knowing which order it belongs to. It should keep showing the same order's bill and print that order, so staff don't lose the order they picked.

Right now TosPrintBillsDialog takes the order id as a required constructor argument and stores it in a val. That works for the first show. But when the fragment manager recreates a dialog fragment, it uses a no-argument constructor, so the constructor value is never passed in again. The recreated dialog then either fails to construct or has no order id to load the preview or print with. I'm giving orderId a default of "" and making it a var. Then I write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A fresh show still passes the id through the constructor. I could have moved the id into fragment arguments, but that would mean changing every caller to use a factory. Saving it in state keeps the existing call sites as they are.

One edge case: onCreate runs before the lazy viewModel and any view setup use orderId, so the restored value is already in place when they need it. If the key is missing from the Bundle, the value falls back to "". A test should open the detail activity, show the dialog, recreate the activity, and check two things: the dish list shows again, and the previewOrderDetail request still carries orderId T100.